The activity code here is very hard to read and maintain. It calls its libraries through short, unclear names: `k`, `q().a()`, `m`, `f`, `c_2`, `G`, `C`, `H`, `a_2.a_3`, `b_2`. These do not match the documented public API of AndroidX fragments, AlertDialog, EventBus, the SimpleText span helper or the drawer view. Nobody can tell what a call does without guessing, and the code is unlikely to build cleanly against the published library artifacts.

Please express every one of these calls through the libraries' real, documented names. The app must behave exactly as it does now.

Today the activity does its usual work through calls I can only understand by their position. On back press it asks the drawer view `G()` and then calls `C()` if that is true. A click on the view calls `H()`. The item listener is an anonymous `NavigationView.c_2` whose callback is `a(MenuItem)`. Each fragment swap runs `q().a()`, then `m(R.id.content_frame, …)`, then `f()` on a variable typed `k`. The voice dialog uses `androidx.appcompat.app.a_2.a_3` with `n`, `m` and `a().show()`. The change event goes out through `c_2.c().k(...)`. The privacy prompt builds its text with `com.jaychang.st.b_2.b(...)` and then alternates `a(...)` and `c(...)`.

The problem is the naming, not the logic. The control flow and arguments make sense, but none of these identifiers is the name a reader or the compiler expects from the libraries involved. From the call shapes I can map each one. `k` is `FragmentTransaction`, and `q().a()` is `getSupportFragmentManager().beginTransaction()`. `m` and `f` are `replace` and `commit`. `a_2.a_3` is `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems` and `create`. `c_2.c().k` is `EventBus.getDefault().post`. `b_2` is `SimpleText`, with `from`, `all` and `textColor`. The dialog's `z1` is `show(FragmentManager, tag)`. The drawer's trio becomes `isOpened`, `open` and `close`, and its listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.

Wrapping the odd names behind local helpers would be the wrong fix. It would leave the unclear identifiers in place and add a layer nobody needs. Renaming straight to the public API is the only option that makes the file readable and lets it build against the real dependencies. The imports change with it: `androidx.fragment.app.k` becomes `FragmentTransaction`, and `org.greenrobot.eventbus.c_2` becomes `EventBus`.

Behaviour must not drift. Several things have to stay exactly as they are. Each of the four study menu branches sets the toolbar title and then replaces `content_frame` with a `ContentFragment` for its label. The start screen is still the "音标学习" fragment. The voice dialog still preselects the stored `voicesetting` index, defaulting to 1, and still writes with `editor.commit()` before posting the event, so listeners see the saved value. The random interstitial check stays in front of the switch. The drawer still closes after any item. The privacy text still highlights both phrases in `colorAccent`, and the dialog is still gated on `tip_privacy` defaulting to true. For the drawer, I still need to check that its class really exposes `isOpened`, `open` and `close` under those names and that they do what the old calls did. It is probably not the stock Material `NavigationView`, so I can't assume.

The same treatment applies outside this activity. The about page builder goes through the same unclear names on the material-about `AboutBuilder`, ending in `m()`. It should read `with`, `setAppIcon`, and so on down to `build()`, and keep the same arguments. That includes the literal cover resource id, which I'll leave untouched. Other call sites elsewhere in the project probably need the same mapping, and I'll search for them.

Testing should pin down behaviour rather than names. It should cover these cases:
- The project compiles against the real library artifacts.
- Back press closes an open drawer and otherwise falls through to the default.
- Each study menu entry swaps in a `ContentFragment` carrying the right label.
- Choosing a voice stores the index and posts a `VoiceSetMessageEvent` with that same index.
- The privacy dialog appears on a fresh install.